PwdSmsVerifyMethod no longer lines up with the shared verify and API code. It calls SMS-sending names and argument labels that don't match, and its getParams signature no longer fits the verify contract. Align it with the current API so the module compiles and email resend keeps working.

Right now PwdSmsVerifyMethod.getParams returns getVerifyParams() as a MutableMap<String, Any?>?. onResendSms calls PayVerifyApi.requestSmsCode with a callback typed PayHttpCallback<PwdAuthSendSmsResponseType?> and passes isEmail = true. The shared pieces have moved on. PaySMSVerify is also switching to PayVerifyApi.sendSmsCode with a non-null PwdAuthSendSmsResponseType type argument, and its getParams now returns Map<String, Any>?. So this class needs the same treatment: call sendSmsCode, drop the nullable type argument (onSuccess still takes a nullable result), and rename the flag to sendEmail = true. That flag is what keeps the resend going to email.

For getParams I follow what PaySMSVerify does. I return requestParams cast to Map<String, Any> and suppress the unchecked-cast warning, rather than keep getVerifyParams. The cast isn't checked at runtime, so any null values in requestParams would still pass through. That is worth a look.

A test should check that resend calls sendSmsCode with sendEmail set, and that getParams returns the request params.